The per-user mute state in the chat client lives in fields whose names say nothing about muting. They are pollInterval, pingInterval, retryLimit and timeoutSeconds, and there is also maxUsers, which actually holds a mic queue position. Each of the four mute fields is a 1/0 flag, and the code that greys out the message box, private toggle, mic and camera depends on them. Anyone reading that code has to decode the mapping from a comment. The fields should have names that say what they hold, so the enable/disable logic can be read directly. Behaviour must not change at all.

In ApplyMuteRunnable, the loop finds the matching entry in UsersFragment.users. It writes four 1/0 flags into pollInterval (public), pingInterval (private), retryLimit (speak) and timeoutSeconds (camera), then refreshes the users list. After that it re-reads ChatRegistry.currentUser and enables each control unless its flag equals 1. The message box, emoji toggle and send button follow pollInterval. The private-messages toggle follows pingInterval, the mic toggle follows retryLimit and the camera toggle follows timeoutSeconds. In a later branch, pingInterval == 1 with the private toggle checked triggers performClick, and retryLimit == 1 releases the mic. A comment in the loop exists only to translate these names. That comment is the clearest sign the fields are misnamed.

The root problem is on RoomUser: its fields carry network-sounding names while holding mute flags. I want to rename them to publicMuted, privateMuted, speakMuted and cameraMuted. These names match the local boolean parameters this runnable already uses, so the assignments become self-describing. I am keeping them as int and keeping every test as "!= 1" or "== 1" rather than switching to boolean. ChatActivityUnbanRunnable's comment says any value other than 1, including 0, enables a control. Converting to boolean could change how unexpected values are treated, and the parsing code that fills these fields would need a closer look first. A pure rename carries no behavioural risk.

Because these are fields on a shared class, every reader and writer has to move together. ChatActivityCancelBanRunnable and ChatActivityUnbanRunnable both zero all four flags and repeat the same six setViewEnabled calls. ChatActivity sets the controls in enterPrivateChat and again in its resume-style block. The javadoc on enterPrivateChat mentions pollInterval by name and needs updating as well. While I am there, maxUsers is read as the user's mic queue position when deciding whether the mic toggle starts checked, so I am renaming it to micQueuePlace. Whatever code fills RoomUser from server data probably assigns these fields too. It needs updating, and the compiler will flag any missed spot. I also need to confirm that nothing reflects on the field names, such as JSON mapping keyed by Java names. If something does, the rename would silently break deserialisation.

For edge cases, the rename has to preserve the exact mapping, and the easiest slip is crossing private with public or speak with camera. I will also update the comment in this runnable so it no longer describes the old aliases. The null handling around currentUser stays as it is. In this runnable currentUser is re-read by name, whereas the unban path looks it up by userName. I am not touching either lookup.

A test should apply a mute with a single flag set at a time and check that only the matching control is disabled. Public should disable the message box, emoji and send button. Private should disable the private toggle and, if it was checked, turn it off. Speak should disable the mic toggle and release the mic. Camera should disable only the camera toggle. A cancel-ban or unban afterwards should set all four flags back to 0 and re-enable everything.